The wish preview screen's code is hard to read because its local variable names say nothing useful. The bitmap saved from the preview is called decodeImageFile, though it is taken from the image view and never decoded from a file. The notification builder is called bul. The caught asset-loading exception is called e2, though no other exception is in scope there. Please give these clear names, in line with the naming cleanup going on across the editor screens, so the save and notify flow reads plainly. Nothing users see should change: same image, same saved file, same notification.

When the download button is pressed, the preview shows a progress dialog. It takes the bitmap from the image view's BitmapDrawable, which onCreate set with setImageBitmap. It writes that bitmap as a JPEG at quality 90 into a file under the public Pictures directory and has MediaScannerConnection scan the file. It then builds a notification that opens MainActivity and posts it with id 0. The local names mislead. decodeImageFile suggests a decode step that never happens here, and bul is unclear. In onCreate, the asset stream is closed inside a try whose catch names its IOException e2 for no reason.

This is a rename only. I'll call the bitmap bitmap, the Notification.Builder builder, and the onCreate exception e. There is no clash: e is scoped to that catch block, and the later save path has its own separate catch (Exception e). I'm leaving behavior alone. That means the 134217728 flag value, the "notification" string passed to getSystemService, the id 0 and the message text all stay as they are, even though constant names would be clearer. Changing those belongs in its own change and can be checked on its own. The same applies to the progress dialog being shown and dismissed in one main-thread call, which the existing comment notes.

Every use of each local has to move with it: the compress call on the bitmap, and the setContentIntent and build calls on the builder. These names are local to the activity, so nothing outside the class refers to them. The same kind of renaming is happening in the edit screen's fields at the same time, and other classes that read those fields probably need a look. For this file, compiling is the main check. A light manual test should still confirm that tapping download saves a JPEG to Pictures, that the file shows in the gallery, and that the notification appears and opens MainActivity as before.